The home operating Eid card view model no longer compiles against the current `BusConfig` and `MyAppConstants` APIs. The bus for showing the Eid card and the stored greeting-card share type are now reached differently. The card should build again and behave exactly as it does today.

Right now `onCreate` reaches the Eid visibility bus with property syntax, `BusConfig.busShowOperatingEidOfHome`. It observes it sticky so a value posted earlier still applies, copies each value into `visibleOperatingEid`, and re-reads the expiry text on every event. `operatingEidOnClick` calls `MyAppConstants.setLastGreetCardShareType(0)` and then routes to "/operating/greetcard/main". `BusConfig` now exposes the bus as a function, `getBusShowOperatingEidOfHome()`, so the property form no longer resolves. `MyAppConstants` exposes `lastGreetCardShareType` as a Kotlin property, and Kotlin code can't assign it through a setter-style call.

I'll adapt the call sites rather than adding property-style wrappers in `BusConfig`. A wrapper would leave two ways to reach the same bus. The same update is needed in the Ramadan card view model, `NewPrayTabFragment` and `PrayCalendarHelper`, and I still need to check the remaining callers. A test should confirm that a sticky value posted before creation still sets `visibleOperatingEid`. It should also confirm that a click stores 0 before routing.